The wrapper methods in ShadowStyleGalleryClass, which delegate to the IStyleGalleryClassProxy, are full of casts that do nothing. Results from getItemClass, getNewObjectTypes and getNewObject are cast to types they already have. Arguments passed to getNewObject, preview and editProperties are cast the same way. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some conversion is hidden. The same cleanup is happening across sibling wrapper classes. These methods should read as plain delegation, with exactly the same behaviour, signatures and exception handling as today.

Each wrapper method in this class has the same structure. It lazily builds an IStyleGalleryClassProxy inside a try that rethrows AutomationException, calls one proxy method, and returns the result or discards it. On the way it casts things. The getItemClass result is cast to com.esri.arcgis.support.ms.stdole.GUID. The getNewObjectTypes result is cast to com.esri.arcgis.system.IEnumBSTR, and the getNewObject result to java.lang.Object. In the other direction, type is cast to String, hDC and hWnd to int, Rect to tagRECT, and propSheet to IComPropertySheetEvents before they go to the proxy.

Nothing makes these casts necessary. They read like template output that casts every value to its declared type whether or not it needs to. This cleanup runs across several wrappers. In ScaleBarStyleGalleryClass, the proxy calls are shown returning String, GUID, IEnumBSTR, Object and double directly. In CommandBar, the values are stored in typed locals before an identical cast back. So for these calls the proxy's declared types already match, and the casts are identity conversions. I still need to confirm each parameter here against its declared type in this class: hDC and hWnd as int, Rect as tagRECT, propSheet as IComPropertySheetEvents, type as String. If any one of them is wider, for example a long or an Object, dropping its cast would break compilation or change which overload is chosen. The compiler will tell me that immediately. Where the types already agree, the bytecode should come out essentially the same.

I could also fold the proxy-initialisation block into a helper, since it is repeated word for word. I am not doing that here. This pass is meant to be mechanical and behaviour-neutral, so it is easy to review across many files. Restructuring the lazy initialisation or the catch blocks belongs in a separate change. I will also leave alone the odd self-referential construction, new IStyleGalleryClassProxy(styleGalleryClassProxy), which receives a null field when it runs. Its intent is unclear, and changing it would alter behaviour.

There are a few edge cases. Removing a cast to Object on a return value cannot change overload resolution or boxing, because the result is only assigned or returned. The primitive int casts would only matter if a parameter were long or double, which is the declared-type check above. Null values pass through unchanged either way, and exceptions from the proxy are still caught and rethrown by the existing handlers.

Verification is compiling the class cleanly with no new warnings. A behavioural test, if one exists for these wrappers, should confirm the values are passed through unchanged. getItemClass, getNewObjectTypes and getNewObject should return exactly what a stub proxy returns. preview and editProperties should forward item, hDC, Rect, propSheet, hWnd and Result unchanged. An AutomationException raised by the proxy should still reach the caller.